HttpAsyncExecutorTest forces a plain android.app.Application through a per-class Robolectric @Config, so it does not run under the app's normal application setup. The test should run with whatever application Robolectric picks by default, the same way the other tests in the suite do, so that its environment matches theirs.

Right now the class is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). That pins Robolectric to the bare framework Application rather than the one it would otherwise resolve. The override probably exists to skip the real application's startup, but it leaves this test with a different setup from the rest and hides whether the executor works under the real app context. The test only exercises the async executor, its callback on the main looper through shadowOf(Looper), and an HTTP-DNS query against a local HttpServer, so it should not need any special application. I'll drop the annotation and its two imports.

Other test files or the shared Robolectric configuration probably change too. I need to check that the default application starts cleanly in the test environment without network or other side effects. Also, tests that reach a singleton client must not depend on state that the application's initialization now sets up. The existing assertions on the main-thread result and the DNS query should stay as they are and pass.